The result view holders for polls carry some redundant, slightly confusing code. The track-background setup casts the parent view twice. The vote fraction's NaN guard goes through a Java static helper instead of idiomatic Kotlin. The corner-radius helper names its pixel value after the conversion rather than what it means. In the sibling results holder, the theme flag is duplicated into a second field, and there is a nested duplicate condition. Clean these up so the code reads clearly, with no change in what users see.

In ResultViewHolder, the mgp-theme branch already assigns percentageView.parent to a local parent, then casts percentageView.parent again to read its LayerDrawable background. I can reuse parent directly. The NaN check on votes / totalVotes.toFloat() calls java.lang.Float.isNaN, and Kotlin's Float.isNaN() extension does the same thing. When the fraction is NaN, the animation is still skipped. In setCornerRadius the 4.dpToPx value is stored as dpToPx, which hides its role. Renaming it to cornerRadius makes both branches read naturally. I can also inline the temporary float array into the cornerRadii assignment. The check on the full-bar case at exactly 1.0f stays as it is.

The same cleanup applies in ResultsViewHolder. isMGPTheme only mirrors shouldUseMgpTheme, so I'll drop it and use the constructor value directly. That needs a look that shouldUseMgpTheme is a property there and not only a constructor parameter. The arrow branch tests hiddenResults twice, so the inner check goes. listRef can take getReference's result directly instead of going through .ref. totalVotes in onDataChange is never reassigned, so it becomes val. The key!! in the mapIndexed call should go only if the list's element type is non-null. I need to confirm how list is typed before removing it.

None of this should alter behaviour. A test should check a few things. With zero total votes, no animation starts. A bar at exactly full fraction gets a uniform radius, and any other fraction gets left-side-only radii. Under the mgp theme, the parent track and image background still get their colours. The mgp arrow shows only when results are hidden and counted votes are below the total.